SquareTextView, the square text view used by the cluster utility UI, cannot be created from a Context or inflated from XML layouts. Its only constructor is protected and passes no Context. It should support the usual Android view construction paths so it works in layouts and in code.

Right now SquareTextView, a subclass of AppCompatTextView, has only a protected no-argument constructor that calls super(null). That means nobody outside the package or subclasses can instantiate it. Even then it is built with a null Context, which a real view cannot work with. Layout inflation needs a public constructor taking a Context and an AttributeSet, and programmatic use needs one taking just a Context. Neither exists, so the class is effectively unusable as a real view.

I'll add the three standard public constructors, taking Context, then Context plus AttributeSet, then those plus defStyleAttr. Each just forwards to the matching AppCompatTextView super constructor so theming and attribute handling stay with the base class. That means importing Context and AttributeSet. I'll leave the protected no-arg constructor alone, since other code may still rely on it, though that needs a check. A test should confirm the view inflates from XML with attributes and keeps the square sizing behaviour defined elsewhere in the class.